The menu code uses two separate types for what is the same kind of node group: menu groups and search results. The primary menu entry also lives in a static field called just `entry`, which says nothing about what it holds. I want one shared group type and a field name that says what it is, so the menu and search code is easier to follow.

In ActionQueue, when the outer check that leads to the hovered entry fails, the `else` branch returns the index of `PrimaryMenuSlot.entry`, scaled by -905530319. That field is the menu's top entry, the one a plain left click takes, but its name does not say so. I am renaming it to `primaryMenuEntry` and documenting it on PrimaryMenuSlot. HostPinger probably picks the value while the menu is built, so its writes need the new name too. The group walk over `ClientState.groups` casts each node to `MenuGroup`. The search code walks `searchResults` as `SearchResult`. Both read `size` and an entry link, so they are probably one structure under two names.

I am merging them into a single `NodeGroup`. Every cast and every parameter has to move together: TerrainGrid's width pass, EntryRef's row drawing and `drawSearchResult`. If one site still cast to an old type while the lists hold the new one, the cast would fail at run time. Once all sites use the new type, I should delete the old declarations. Tests should pin down the behaviour. When that outer check fails, clicking must still return the primary entry's index. The hit-tested group must still yield the entry just after its sentinel. A search result holding one entry must still draw as a plain item.